On the hotel list search screen, when the search-type chooser is opened with the switch button and then closed by tapping that same button again, the history and result lists below should still respond to taps. If they stay disabled, users cannot pick a suggestion after changing their mind about switching.

Only the test changes here. The production code probably disables `search_history_listview` and `search_result_listview` while the type chooser is open, so the chooser can't be tapped through. That code still needs a look to confirm the lists get re-enabled when the chooser is closed by a second click on `switch_location_hotelname`. Picking `search_by_landmark` is the path the existing test already uses, and it may re-enable them while the toggle-closed path does not. I'm adding a regression check to the existing `landmarkSuggestionBecomesTheLandmarkKeyword` test rather than writing a new one, since it already opens the screen through `open()` and continues with the chooser afterwards.

The test should click the switch twice, then assert that both lists report `isEnabled()`. It then goes on with the original flow, which reopens the chooser and selects landmark. That second part also confirms that toggling the chooser closed and open again leaves it usable. If the assertions fail, the fix belongs wherever the switch button's click handler hides the chooser.